The selling network library now exposes its network dependency module under a new name, so the TTE dependency registration no longer matches it. The TTE setup should register the library's current network module, just as the other dependency registrations across the app do, so it keeps building and working.

Today TteDIRegister builds a private `modules` list that starts with the network module from `com.mercadopago.selling.network.di`, followed by NetworkClientModule, MpocModule and MyPinPadModule. Both register methods share this list, and the comment says each "+" makes a new list, so the shared one stays unchanged. The network module has been renamed to NetworkModule2, so the old import and the no-arg construction here need to change to match. The rename is happening across the codebase, including MpocDIRegister, MpocCoreModule, the logging and keeper modules, SellingModulesProvider, DependencyFactory's cast and ReaderEntryPoint.

I'm only swapping the import and the constructor call. I'm not adding an alias or a wrapper, because every caller moves to the new name. I'm keeping the list order as it is, so the network module still comes first, ahead of the client module. NetworkModule2 is built with no arguments here, the same way MpocDIRegister builds it, so nothing else in this file needs to change. A test should check that after registration the injector can resolve the network client dependencies, and that the shared list is still unchanged after both register methods run.